In the generated data-binding mapper, the lookup helpers use a vague local named tmpVal. In one helper the value is stored in a temporary and returned on the next line, for no reason. This makes the code harder to read. Tidy these spots so each one's purpose is clear, with no change in behaviour.

The layout-id lookup takes a tag, returns 0 when the tag is null, and otherwise looks up InnerLayoutIdLookup.sKeys. It keeps the result in tmpVal and returns 0 when the result is null, because unboxing a null Integer would throw. I'll rename that local to layoutId so the null guard reads as intended. The guard stays exactly as it is, since the unboxing risk is real. convertBrIdToString stores InnerBrLookup.sKeys.get(localId) in a temporary only to return it. Returning the lookup directly gives the same result, including null for an unknown id.

Both are pure readability edits with no change in behaviour. The same pattern probably shows up in sibling mapper and binding classes, and I'll clean those the same way. A test should confirm three things. A null tag still gives 0. An unknown tag still gives 0 rather than throwing. convertBrIdToString still returns null for an id it doesn't know.